The coupon list misbehaves in several ways. When a load fails or returns a non-"1" code, the refresh spinner can keep spinning. Pull-to-refresh then stays disabled even after a later load succeeds. Tapping a shop row that has no coupons can crash. A claim callback that finishes after the fragment has detached can crash too. Also, the location step this screen relies on is not started when the view is created. Failed loads should end cleanly, a later good load should restore refresh, and these taps and callbacks should not crash.

Right now `initNoDataView` turns off load-more and refresh but never calls `finishRefresh`. A failed page-1 load started by a pull leaves the header stuck. Nothing ever turns refresh back on, so the old comment is right that pull-to-refresh stops working for good. I want `initNoDataView` to finish the refresh before disabling it. I also want the page-1 success branch to call `setEnableRefresh(true)` before `finishRefresh`. That way any later successful first-page load, from whatever path triggers it, brings the gesture back. Load-more is left as it is. I'll update the comment in the error branch to match.

The item click handler builds the preview bundle from `getFree_juan().get(0)`. A row whose free-coupon list is null or empty throws. For those rows I'll return early and open nothing. There is no sensible coupon to preview, and skipping the tap seems better than guessing. The claim callback updates stock and then calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` is null, so I'll bail out after the stock update. The local stock change still applies to `couponList`, which is harmless.

I'll also call `get_loac()` in `onCreateView` after `initListener`. The name is unclear, but it is probably the step that fills `longitude` and the latitude used by the requests and the preview bundle. I still need to check what it does before relying on its ordering relative to `refresh()`.

Tests should cover these cases:
- After a failed first load, the refresh header finishes and refresh is disabled.
- A following successful page-1 response re-enables refresh.
- Clicking an item with a null or empty coupon list starts no activity.
- A claim response arriving after detach does not throw.